The Google Drive board-diaries repository no longer compiles. Its `when` expressions over `Result` cover only the success and failure cases, and the call that hands the Drive service to the helper relies on a setter method that is no longer there. It needs to build again with the same behaviour.

Two `when` expressions branch on a `Result`: the outer one over the Drive query and the inner one per file. Each handles the success case and `Result.Failed`, returning `memories` on failure. `Result` probably also has `Loading` and `LoadingData` variants, since other code builds `Loading<...>()` values. Neither `when` accounts for them, so as exhaustive expressions they fail to compile. The simplest fix that keeps the current behaviour is to give the loading states the same branch as `Failed`, so nothing is merged and `memories` comes back unchanged. I avoid an `else` branch because I want the compiler to flag any variant added later.

`mDriveServiceHelper.setMDriveService(...)` probably stopped resolving once the helper's `mDriveService` became a Kotlin property, so I assign it directly. I should check the property is a mutable `var`. A test should confirm that a loading result leaves `memories` untouched, the same as a failure does.